Across the app, view lookups by ID are followed by redundant non-null assertions (`!!`). Newer SDK and Kotlin tooling flag each of these as unnecessary and clutter the build with warnings. The lookups should read cleanly, without the assertions, and behave exactly as they do today.

In VideoListActivity's search view setup, `findViewById` calls for `search_button`, `search_close_btn` and `search_src_text` each end in `!!`. The same pattern appears in adapter ViewHolders, fragments and other activities. With current platform annotations, `findViewById<T>` is probably typed as returning a non-null platform type, so the compiler reports `!!` as an unnecessary assertion. I want to drop the assertions, not wrap the calls in `?.` or `requireNotNull`. Those would add noise or change how a missing view fails, and the calls are already used as non-null.

For these standard SearchView IDs and inflated layout IDs, a missing view would fail only at the first dereference, which can be far from the lookup and, for search_src_text, falls inside a try that swallows failures. I'll clean up every file in the same pass so the warning goes away project-wide. There's no new behaviour to test. A clean build with no unnecessary-assertion warnings and a quick smoke test of the search bar styling are enough.